When the web page asks the camera extension for only the back of a check (by passing frontMode false), the user takes one photo but the page gets it back under the "front" key, as if it were the front of the check. Pages that read "back" for a back-only capture find nothing there. A back-only request should return its single image as "back". Two-sided captures must keep returning both "front" and "back", and requests with no front/back choice should behave as they do today. The test suite should cover the back-only case.

Today CameraExtension builds its answer from the two storage slots: storage[0] always goes out as "front" and storage[1] as "back". In msg, the JSON request is turned into an Intent for Camera2Activity, and a frontMode of false probably becomes an intent extra. A back-only capture takes one shot, and that shot lands in slot 0 like the first shot of any capture. So the answer labels it "front", which is wrong for what the page asked for.

The fix belongs in the extension. I'll keep a frontMode field and set it in msg, just before startActivityForResult, by reading the "frontMode" boolean extra with a default of true. When the answer is built, slot 0 is reported as "front" if frontMode is true and "back" if it is false, and slot 1 stays "back". Another option is to have Camera2Activity write a back-only shot into slot 1. That would touch the capture flow and the overlay sequencing, and every place that counts shots by slot. It is more code to reason about for the same result. Re-parsing the JSON at answer time would also work, but the intent is what the activity actually ran with, so reading the extra keeps the two in step.

Edge cases: if the message is not JSON, msg falls through to Camera2Activity's defaults and no extra is set. The true default then keeps the "front" label, which is the current behaviour. The field is overwritten on every msg call, so one request's mode cannot carry into the next. In a two-sided capture, frontMode is true and both keys come out as before.

The test already walks the activity through a full two-shot capture inline. I'll pull the device-side steps into a helper, shoot. It takes the WebActivity, the Camera2Activity, and a varargs list of JPEG byte arrays. It hands the preview a SurfaceTexture and loops over however many shots it is given, waiting each time for the capture session and the storage slot. It then waits for the activity to finish, checks RESULT_OK, and delivers the result back to the WebActivity. Because a second capture activity is built from a different intent, the helper should use capture.getIntent() in receiveResult instead of the captured started intent.

The existing two-sided test then calls shoot with both shots. After that it asserts the "Back of the check" overlay, the JavaScript callback carrying both "front" and "back", and that both storage slots are cleared afterwards. The overlay check now runs after the helper returns rather than before receiveResult, so the order of checks is slightly different.

The new case sends {"frontMode":false} with a no-op callback. It takes the next started activity's intent from the shadow, builds a Camera2Activity from it, and shoots the second byte array once. The assertion is that the evaluated JavaScript passes a JSON object holding only "back" with that image's Base64. This pins both the relabelling and the absence of a stray "front" key.